Opening a screen by link always goes through a full deep-link launch, even when the current activity already shows that same patient and visit. In that case the screen should open in place, with its extra parameters passed along. Separately, screens need a way to control the badge indicator.

The helper that decides whether a link targets the patient already open is isCurrentPatient in HaikuActivity. It compares the patient ID and encounter DAT case-insensitively against the shared patient, and returns false when there are no patient settings or shared holder, or when either argument is null. It is private, so link-launching code outside the activity cannot reuse it and falls back to a full launch. I want DeepLinks to call it on a HaikuActivity context and push the screen through handleNavigation with the params as string arguments. Otherwise it keeps building the activity URI. The least invasive way is to make the method public. Duplicating the matching logic elsewhere would let the two copies drift. The null cases already lead to a normal launch, which is the right fallback.

I also add two overridable hooks. usesBadgeIndicator defaults to usesDrawerLayout, and isBadgeIndicatorSuppressed defaults to false, so subclasses can opt in or out. Code that reads these hooks probably still needs a look. A test should cover both paths: a matching patient and visit pushes the screen with its arguments, and a mismatch or null value launches the URI.